Two problems show up in online and Bluetooth play. First, when the app is in the background there is no drawing surface. A move arriving from the other phone, or a timer tick in single-player, then crashes or stops the game instead of being applied quietly. Second, if my turn runs out while I still have a bead selected, I can keep tapping afterwards and move that bead during the opponent's turn. Moves should be applied even with no surface, and a stale selection must never move anything when it is not my turn.

Every drawing path in GameBoard follows the same pattern: lock the canvas from the holder, call onDraw, draw any extras, then unlock and post. This applies to callInvalidate, drawPath and the selected-circle drawing. When the surface has been destroyed because the activity is in the background, lockCanvas returns null. The code then passes null into onDraw and later into unlockCanvasAndPost. That throws, and it throws on whatever thread is applying the opponent's move or running the follow-up jump window. The game state logic probably calls these draw methods inline, so the exception aborts the state update itself. The simplest fix is to return early when the canvas is null. Nothing can be shown anyway, and the next surfaceCreated will presumably redraw from the current positionStatus. I prefer this to tracking surface lifecycle flags, because the null check is exactly the signal Android gives and it covers every caller.

The second bug is in the touch handler. The branch that handles a move or a beat from the selected bead checks isMovable or isBeatable, but it never checks whether it is my turn. Earlier branches may gate selection, but a selection left over from before the turn timed out stays valid. A later tap on a reachable point then executes the move and sends it to the opponent. Adding isMyTurn to that condition, around both alternatives, blocks it. I have to parenthesise carefully so that the turn check applies to movable and beatable alike.

Tests should pin down three cases. In online play, select a bead, let the turn time out, tap both a jump target and a step target, and assert the board string is unchanged. With a fake holder that returns null from lockCanvas, the opponent's move should still land and give me the turn. In Bluetooth play, a received move should be applied the same way. In single-player, the follow-up window should still expire and the phone should still answer.